The forum group list view does not build. It imports Gson from a package that is not the standard Gson library, while the project's shared Gson helpers now use standard Gson. It also types its progress listener with a name that resolves to nothing. Hosts need it to compile against standard Gson and to be able to pass in a listener that shows and hides a blocking wait dialog.

Right now ForumGroupListView imports Gson from com.google.myjson. The shared GsonUtil in com.dw.btime.core.utils is built on com.google.gson, so Gson instances it creates probably won't match the type this file expects. I'll switch the import to com.google.gson.Gson, the same one-line swap the sibling views get. I also need to check that every Gson call in this file still behaves the same with standard Gson; the shared builder sends a Date as epoch milliseconds and a byte[] as Base64. The progressListener field and setOnShowProgressListener use ForumGroupListView$OnShowProgressListener. It is unclear what that name points to, and nothing declares it.

I'll declare OnShowProgressListener as an interface nested in the view, with onShowWaitDlg and onDismissWaitDlg. I'm not putting it in its own file because the listener only makes sense for this view, and nesting lets the setter's signature use the short name OnShowProgressListener. I still need to confirm that the file's existing calls on progressListener use exactly those two method names. Hosts that implement the listener will have to refer to it as ForumGroupListView.OnShowProgressListener, so those call sites need a look. A test should confirm the file compiles, and that a registered listener is told to show the dialog and later to dismiss it around a request.